When the deals list behind the pager is replaced with new data, the pages keep showing the old deals, because each page keeps whatever it was first built with. Pages should show the current list's entries after the list changes, so users are not left looking at stale deals.

Right now configureRouter builds a DealsPageController only when the router has no root controller. Once a router holds a page, later calls leave it alone, even if list[position] now points at different data. Also, the adapter relies on the default getItemPosition, so the pager probably never asks for pages to be reconfigured after notifyDataSetChanged. I need two things. First, getItemPosition returns POSITION_NONE so existing pages are rebuilt. Second, configureRouter needs a way to tell whether the root still matches the entry. I'll tag the root transaction with System.identityHashCode of list[position].second and compare it with the tag on backstack.firstOrNull(). When it differs or there's no root, I call setRoot with a fresh page. That keeps a page's state when its entry hasn't changed, instead of rebuilding unconditionally.

Identity hashes aren't guaranteed unique, so a collision could keep a stale page, though that's rare. Equal-but-distinct objects will also trigger a rebuild, which is acceptable. A test should replace the list and check that the page's controller carries the new data, and that re-binding with an unchanged list leaves the same controller instance.